The biometric on/off toggle for the passcode lock is out of step with the controller and locale helper it calls. Turning biometry off resets a different in-memory flag than the stored state it clears. The availability check and string lookups use names that don't match, and the prompt's confirmation setting has nothing behind it. The toggle should build and behave consistently.

When biometry is being switched off, the toggle writes 0 to both "passcode.bioHeld" and "passcode.bioArmed" in the secure store. It then calls host.setBiometryArmed(false) and invokes recurse with true. I will make the in-memory reset go through setBiometryHeld(false) instead. Whether the armed flag also needs an explicit reset, or follows from held, still needs a look in the controller. Otherwise the branch builds a prompt only when both isBiometryAvailable() and isBiometryEnrolled() hold. I will gate it on the controller's single canAuthenticate() instead, so the toggle and the controller agree on one definition of "can prompt". The three prompt strings will come from LocaleHelper.getLocalizedString rather than LocaleHelper.string.

The prompt already reads host.confirmationRequired, so the controller, probably PasscodeController, needs that field. It will default to true to match the prompt's own default, which leaves behaviour unchanged unless something sets it. The prompting flag handling stays as it is: set before showing, reset only if showing throws. Tests should cover three things. First, disabling zeroes both store keys, clears the held flag and calls recurse with true. Second, no prompt appears when canAuthenticate() is false. Third, the prompt info carries confirmationRequired as true by default.